The normalizer factories in the di package depend on a homegrown injection layer instead of Dagger's own runtime. They get their null check from checks.NullCheck, and their Factory and Provider2 types from an injection package. Other generated factories, such as the validator ones, use other ad hoc packages (preconditions, inject). We want every factory, including NormalizerModule_TargetRangeNormalizerFactory, to build against Dagger's internal runtime types so they fit the Dagger-generated component wiring. Behaviour must not change. Each provider method still returns a non-null normalizer built from the same dependencies, in the same argument order.

NormalizerModule_TargetRangeNormalizerFactory implements a raw Factory from the injection package. It holds two raw Provider2 fields, one for the target range formatter and one for the blood sugar formatter. The static targetRangeNormalizer method calls instance.targetRangeNormalizer with both formatters and passes the result through NullCheck.checkNotNull before returning it. The logic is sound. The problem is that the supporting types come from packages that do not line up with Dagger's runtime. The sibling factories also disagree on where those types live: checks and injection here, preconditions and inject in the validator factory. That is a maintenance hazard and probably blocks mixing these with Dagger-generated code.

My plan is to point the imports at dagger.internal.Preconditions, dagger.internal.Factory and dagger.internal.Provider. I will rename the field, constructor and create parameter types from Provider2 to Provider, and call Preconditions.checkNotNull instead of NullCheck.checkNotNull. I considered keeping the custom types and adapting them at the component boundary. That would leave two parallel abstractions alive, and the point is to have one. I am leaving the class raw, not adding generics. The validator factory is already parameterised, but generics would change the surface of this class beyond a swap.

One edge case matters. The javadoc on create says the target range provider comes before the blood sugar provider, unlike the insulin correction and meal rise factories. Because both parameters stay raw, a caller who swaps them still compiles. So I must keep the parameter order exactly, and I should update the javadoc so it says Provider rather than Provider2. The same edit applies in lockstep to the meal rise, insulin correction, hypo and validator factories, and probably to other factories in the package that still need a look. The old checks, injection, preconditions and inject packages can probably go once nothing imports them.

A test should build each factory through create with stub providers and check that get() returns the normalizer from the module. It should also check that a null return from the module method fails in checkNotNull. For the target range factory specifically, it should confirm the target range formatter reaches the first argument of the module method and the blood sugar formatter the second.